The manager login binding class no longer matches the rest of the project. It refers to its views by old names (passwordEdit, eyeIcon and the three smartGestureLinearLayout fields), and it uses bare numbers such as 2, 14 and 0 for its variable and field ids. When the layout's view ids or the BR id numbering change, the class either fails to compile or silently stops accepting its view model and click handler. It should bind the same views and variables as before, and keep doing so when ids are renumbered, as the other binding classes in this package now do.

Today ActivityManagerLoginBindingImpl wires a password EditText, an eye icon and three gesture layouts through fields named passwordEdit, eyeIcon, smartGestureLinearLayoutCompany, smartGestureLinearLayoutGps and smartGestureLinearLayoutYx. Those names appear in the constructor's setTag calls, in the text watcher and text setter inside executeBindings, in the click wiring, and in passwordandroidTextAttrChanged, which reads the password text and writes it into viewModel.checkCodeData. The view names should follow the ids the base binding class exposes, which are probably etPassword, ivLoginPwd and gestureLayoutOne/Two/Three. Every reference has to move together, or the class will not compile against its superclass. I'll check the base class fields before I start.

The renaming does not change which view does what. etPassword keeps its text watcher and its setText from viewModelCheckCodeDataGetValue under the 0x2c dirty mask. ivLoginPwd keeps mCallback6. gestureLayoutOne, Two and Three keep mCallback8, 5 and 4, in the same order as the Company, Gps and Yx fields had them. I have to keep that mapping exactly, because the names are now ordinal rather than descriptive, and a swap would send clicks to the wrong handler without any compile error. The Javadoc on passwordandroidTextAttrChanged names the edit, so it moves to etPassword. Its note that the text lands in checkCodeData and not in a password field stays true.

The second problem is the hardcoded ids. setVariable compares variableId against 14 for the view model and 2 for the listener. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(14), and the three onChangeViewModel*Data methods test fieldId == 0. Those numbers only hold while BR keeps its current order. Adding any bindable variable anywhere in the module can shift them, and then setVariable returns false for the real view model. I'll import the module's BR class and use BR.vm, BR.click and BR._all, so the constants follow whatever the numbering is. The listener variable is declared as click and the view model as vm in this layout, and the symbols have to match those declarations.

I considered keeping the literals and adding a test that fails when they drift. That only spots breakage after it happens, and it repeats the numbers in a second place. Using the symbols removes the coupling. The existing comment says the ids "must match the ids checked in setVariable", and with BR symbols in both places that holds by construction.

For edge cases, BR._all is the whole-object id, so the LiveData change handlers still dirty only on a full-value change and ignore other field ids, as before. Unknown ids must still fall through to variableSet = false. ActivityWaybillSplitOrderListBindingImpl already has the same treatment: etSearch in place of mboundView2, and BR.click and BR.viewmodel in place of 2 and 13. Note that its view model symbol is viewmodel, not vm. The newly added binding classes already import BR. Other binding classes in the package probably carry the same literals and still need a look.

A test should construct the binding and confirm four things. setVariable(BR.vm, …) and setVariable(BR.click, …) both return true and store the values. An unrelated id returns false. Typing into etPassword updates checkCodeData. Clicking ivLoginPwd and each gesture layout reaches callbacks 6, 8, 5 and 4 respectively.